The view lookups in ExercisesType1Fragment's setup, and in the other fragments, activities and popups that bind views, all cast the result of findViewById by hand. Since the generic findViewById, these casts are redundant. They clutter every initialisation block, and lint flags them as unnecessary. I want them cleaned up across the app so view binding reads plainly and lint stops reporting them, with no change in behaviour.

Right now the fragment's initialisation calls view.findViewById for the top, voice and image RelativeLayouts, the title TextView, the voice and image ImageViews, the content TextView and the RecyclerView. Each call is wrapped in an explicit cast to the target type. With the generic signature, findViewById infers its return type from the assignment target, whether that is a field or a local like mTitle. So every one of these casts does nothing except add noise and lint warnings. The cause is simply code written before the generic API, not a bug.

I'll drop the casts and keep the assignments to the same fields and locals with the same ids. The inferred type then matches exactly what the cast gave before, including the runtime ClassCastException if a layout ever held the wrong widget type. I could switch to ViewBinding instead, but that is a much larger change across every layout and class. This is a mechanical tidy-up. The same edit applies to the other screens: ExercisesType2Fragment, StudentChapterBookActivity, SelectTeacherPopView and the two Resources book activities. In the activities the lookups are plain findViewById on the activity, and a RefreshLayout field is covered too. Ordering matters in this fragment: isShowAnswer stays before the lookups, and the presenter fetch stays after them. No new test is needed. A compile plus a lint run showing the redundant-cast warnings gone pins it down.